In MultiStepCoroutine, the channel handed to the default case (index 20) and the flow in the tracker/work-spec step use types with unclear names, adcv and adfp. The channel is then driven through a bare n(this) call. Nothing tells a reader that these are a coroutine Job being joined and a kotlinx Flow being collected.

Neighbouring classes such as SuspendBlock, GlowAnimationSource and NetworkRequestConstraintController now speak in kotlinx.coroutines Flow and FlowCollector. This class should do the same, with signatures, casts and calls in standard library terms, so its behaviour is readable and type-checks consistently.

The default branch of create builds a MultiStepCoroutine from captured1, captured2 and captured3, cast to adcv, Exception and abxc, in the order the constructor's comment documents. In invokeSuspend, the error-handling case passes that channel to acyp.z with the message "Collection of responses completed exceptionally" and the cause, which probably cancels it. It then calls n(this) on the channel. A non-suspended result is normalized to Unit, so only COROUTINE_SUSPENDED returns early. A resume with label 1 skips the channel step, so the handler runs once and always after that step. The flow case assigns ((emt) tracker).g((efj) workSpec) to an adfp and collects it with an edi collector until the flow ends.

A cancel-with-message followed by a suspending wait fits a Job being cancelled and then joined. I am retyping the constructor parameter and the default-branch cast as Job, and calling join(this) by its real name instead of n(this). Keeping the unclear type and only adding comments would still leave the cast and the call opaque. The flow variable becomes Flow, which matches how sibling classes now type adfp and adgz values, for example NetworkRequestConstraintController.a, which returns Flow. The constructor's argument order and the caseIndex of 20 stay the same. The suspension check and the label-1 resume path keep their current logic.

Some things still need a look. emt.g has to return something assignable to Flow, acyp.z has to accept a Job, and any other callers of this constructor must pass a Job. A test should pin down that the default case creates a coroutine that cancels and then joins the job. The error handler should run exactly once, afterwards, whether or not join suspends. An immediate result should yield Unit, and a suspension should return COROUTINE_SUSPENDED. The flow case should complete only when collection finishes.